The lock, mark-for-recording, unlock loop over lossless frames is written out by hand in several tests: MergeDataFilesTest, TfmAcquisitionTest and AcquisitionModesTest. The copies already differ in small ways. I want one shared way to record N lossless frames. It should return their ids and fail clearly when a frame never arrives.

In MergeDataFilesTest, the record helper starts the engine in RECORDING mode. It then loops count times, asserting that HalTestSupport.lockLossless returns non-null, calling markLosslessLockedFrameIdToRecording, and unlocking the frame. TfmAcquisitionTest repeats that loop inline and also collects getLosslessLockedFrameId into a list. AcquisitionModesTest has its own private record that returns an int array. These copies drift. The MergeDataFilesTest version gives no message in its assertNotNull, and TfmAcquisitionTest reads the id after marking while AcquisitionModesTest reads it before.

HalTestSupport already owns lockLossless, so the loop fits there as a static that returns a List<Integer> of ids. The "lossless frame i" message goes with it, so every caller gets the same failure text. I read the id before marking, as AcquisitionModesTest does. That probably doesn't matter, but it needs a look. MergeDataFilesTest drops the returned list and no longer needs its assertNotNull import. The existing tests already cover the helper: frame counts in the merged files, TFM ids, and the pause and auto-stop counts. Those counts must not change.